Calls to StringUtils.isEmpty across the app carry explicit (CharSequence) casts on arguments that are already Strings, such as getText().toString() results. The casts are noise that makes the emptiness checks harder to read. The wanted outcome is the same checks with identical behaviour and no redundant casts.

In submitAddress, the village and area checks each pass getText().toString() through a (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. The same pattern shows up in the watchers, the fragments, the adapter and the captcha listener, whether the argument is a toString() result or a plain String field like isReform, storeId, amount or validate. Dropping the cast keeps the call resolving to the CharSequence overload, or to a String one if StringUtils has it. I'll check which overloads exist so I'm sure neither choice changes behaviour.

The tag-null checks, the toast messages and the early returns stay exactly as they are. Only the argument expression changes. There's no new behaviour for a test to pin down, so a successful compile plus the existing empty-field flows, such as the warning toasts in AddMemberFragment, is enough.